After the PDF viewer is recreated from saved state, for example on rotation, the Fill button no longer opens the form belonging to the certificate. Its form id and version come through as missing. Fill should behave the same after recreation as on first display, so that a turned device still lets the user start filling the certificate's form.

In onViewCreated, certificateId is read from the arguments before the savedInstanceState check. formId and formVersion are read only after that check returns early on restore. On recreation they therefore stay at their -1 defaults. The fill click listener is still wired and passes certificateId, formId and formVersion to interaction.onFillForm, so after a rotation it hands over -1 for the form. The code even carries a comment admitting this. Arguments survive recreation, so nothing stops the ids from being read every time.

The fix is to read all three ids next to certificateId, before the restore guard. Only the PDF request stays limited to first creation. I also update the comment about the -1 defaults and drop the one describing the stale values. I won't save the ids in the instance state, because the arguments already hold them. The certificate-over-form precedence only touches what gets loaded, so it stays after the guard.

A test should recreate the activity showing the viewer, tap Fill, and check that the form_id extra in the started intent matches the certificate's formId in the database. It should then keep using the recreated views for the delete flow.